In the desktop inspector for a cargo lot, nested related fields such as the unit behind the lot's goods (lotGoods.gdsUnit.unitId) cannot be followed through the door's action command. Invoking such a path as an action should open the inspector form for the related unit (the UnitFacilityVisit record), so users can move from a lot to its unit without leaving the desktop.

The desktop test drives a door with commands like "!inspect CargoLot <id>" and "!action CargoLot <id> CARGO_MOVE …". The inspector output already lists lotId= and action names such as CARGO_ADJUST_QUANTITY. CARGO_MOVE closes the window when it finishes. What is missing is handling for an action argument that is a dotted field path rather than an action name. The path lotGoods.gdsUnit.unitId has to be walked through the lot's relations to the unit, and an INSPECTOR_UNIT form has to open on the UnitFacilityVisit entity. That is most of the work and lives in other files: the action dispatcher probably needs to tell a path apart from an action name, and it needs to resolve the related entity type.

For the test I keep it beside the existing inspect assertion and run it before the move, so the lot is in its seeded state. It checks that the reply contains "form INSPECTOR_UNIT UnitFacilityVisit". That pins both the form name and the target entity type. The existing CARGO_MOVE and quantity-adjust assertions stay unchanged, which also confirms that following the path does not change the lot or break the actions that come after it.